Two local variable names in the robot's Brain class are misleading. In the loop that moves stored enemy bullets forward, the variable named `vel` actually holds the distance a bullet has flown since it was fired, not a velocity. In the pattern-matching prediction code, `nowGenericStoreListSize` holds the size of the current enemy's history list (`nowEnemy.enemyStoreList`), but its name does not say so and does not match its sibling `enemyStoreListSize`. Both names make the targeting logic harder to read and review. Please rename them so they describe what they hold. Behaviour must not change.

In the bullet-update loop, `vel` is computed as `bs.velocity * (robot.getTime() - bs.inittime)`, which is speed times elapsed ticks, so it is a distance. It is then multiplied by the sine and cosine of the heading and added to `initx`/`inity`. Calling that value a velocity invites someone to multiply it by time again or mistake it for `bs.velocity`. I'm renaming it to `flownDistance`, which matches what the Japanese comment already says (distance flown from elapsed time).

In the pattern-matching block, there are two size variables side by side. `enemyStoreListSize` is the size of `enemy.enemyStoreList`, the past history. The other is `nowEnemy.enemyStoreList.size()`, the current history, yet it is called `nowGenericStoreListSize`. The element type is GenericStore, but the list is `enemyStoreList`, so the name is inconsistent with its partner. `nowEnemyStoreListSize` makes the pair symmetric. That matters most where both bound `futureLength`, in two consecutive clamps against `size - i`. It also matters at the `elementAt(size - j - 1)` read from the tail of the current history. Those are exactly the places where mixing up the two lists would cause an index error.

I'm choosing plain renames over restructuring, such as pulling the bounds into a helper or reading `size()` inline. The task is readability only, and a rename is trivially behaviour-preserving. Every use of each variable has to change together: `vel` in both coordinate lines, and `nowGenericStoreListSize` at its declaration, the `elementAt` call and the `futureLength` clamp. Missing one would fail to compile rather than silently misbehave, so the compiler catches gaps. I should still search the rest of the method for any further uses before finishing. I also need to check that neither new name shadows an existing local or field in that scope.

No behavioural test is needed beyond confirming the project still builds. Existing battle behaviour is the check: bullet positions and predicted targets should be identical for the same inputs.